Deep-link handlers call MainActivity.createLaunchIntent with inconsistent argument names. Some use startNavItem, launchMode and bundle, others use initialScreen and extras. The launcher's parameters should carry one consistent set of names so every handler reads the same and call sites stop drifting apart.

In this handler, both createPendingIntent and buildIntent open MainActivity on NavItemBase.SwiperNavItem through a named argument, startNavItem. The other handlers are not uniform. The rate card handler uses startNavItem, launchMode and bundle, while the discover-profile and event handlers use initialScreen and extras. I am settling on startDestination for the tab to open, flags for the intent flags and extraArgs for the extra bundle pair. That means updating every caller, not keeping old names alongside the new ones, because aliases would keep the drift alive.

Here only the destination argument is renamed. The push extras and the time-based request code stay as they are. The rate card, super like, discover-profile, event and who-likes-you handlers need the same renames. The new real-time super like handler should use the new names from the start. MainActivity's own signature probably needs a look to confirm it matches. A test should check that both intents still target the swiper tab and still carry the notification extras.